The Javadoc on the look-at-player mixin gets the injection point wrong. It says vanished players are filtered when the goal starts. The hook actually sits in the check that keeps the goal running. The class and method comments should describe this correctly so maintainers aren't misled about when mobs stop looking at vanished players.

The mixin injects at HEAD of `canContinueToUse` on `LookAtPlayerGoal`, with `cancellable = true`. The handler `ixlatia$stopLookingAtVanished` returns false there when the tracked `lookAt` target is vanished. The class comment says the cancel happens "at start", and the method comment says it "keeps the goal from beginning". Both describe a start check. The hook is on the continue check, so returning false ends a goal that is already running rather than preventing one from beginning. The per-tick guard before the head turn is a separate hook and is described correctly.

I am only fixing the wording so it names the continue check and says the goal is ended. The behaviour stays as it is. Whether a start-time hook on `canUse` is also wanted is a separate question that I'm not settling here. It would need its own look at the rest of the class. Since this is a comment-only change, there is nothing new for a test to pin down.